The stage header's 16-bit value and the per-map byte carry misleading names (layerBits, flags, currentIndex). They actually identify which package a map belongs to and form the map's id. The names should say what the values mean, so that map-id and download-info lookups read correctly.

Stage reads an unsigned 16-bit value after tileWidth and tileHeight and stores it in layerBits. In loadTileMap it ORs that value, shifted left by four, into the TileMap's flags byte. The combined number is not a set of flags. GameScreen passes it to the actor's setMapId and to DownloadQueue.requestInfo, so it is really a map identifier. The header value is the package it belongs to. RequestWorker then copies layerBits into screen.currentIndex, and script opcode 115 returns that value. Nothing about "index" or "layer" matches how the value is used.

I am renaming rather than restructuring. layerBits becomes packageId, TileMap.flags becomes id, and GameScreen.currentIndex becomes packageId, keeping the -1 default and the reset in release(). The read order, the 0xffff mask and the shift by 4 stay the same, so the stream format and the computed ids do not change. Every reference has to move with the rename: RequestWorker, ScriptRunner case 115, and GameScreen's use in setMapId and requestInfo. Other uses of flags or layerBits elsewhere in the project probably still need a look. A test should check that a stage with a known header value yields TileMap.id equal to (packageId << 4) | the map byte.